The empty callback classes, NoOpSecondaryAction among them, return the project-local unit type `a0_2` from `ignore` instead of Kotlin's standard `Unit`. They also extend `s_2` without a type argument. They should use the standard `Unit` so they plug into Kotlin-typed function slots and match the other no-op handlers.

Today NoOpSecondaryAction extends the raw `s_2` and implements `a_2<a0_2>`. Its `invoke()` calls `onInvoke()` and returns the singleton `a0_2.a`. The unit type comes from an unclear `ignore` package. Any caller that expects a Kotlin `() -> Unit` gets a mismatched result type, and the raw `s_2` loses the return type on the superclass side. The fix is to import `kotlin.Unit`, give `s_2` the type argument `Unit`, and parameterize `a_2` with `Unit`. `invoke()` then returns `Unit.INSTANCE`. The no-op body of `onInvoke()` stays as it is.

I will not keep `a0_2` and adapt it at call sites. That would leave two unit types in play. The same rewrite has to go through every sibling handler that uses `a0_2`, including NoOpAction, NoOpTertiaryAction, ClearAndDismissAction and the ComposableSingletons click handlers. Signatures such as `WorkshopHorizontalPager`'s `enrollWorkshop` parameter also need it. Otherwise the types will not line up. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.